The function object that builds warning-sign geometry in the track renderer has a name suggesting it maps generic track segments, and its locals are misleading: the sign's track position is stored in a variable called y. Rename things so the code says it handles warning signs.

In TrackRenderer, objects between ahead and ahead + 16 are split into tiles and signs. The signs path filters with WarningFilter.INSTANCE and maps each FixedObject through TrackSegmentMapper. That mapper asks the renderer's warning-sign creator for vertices, wraps them in a TrackSegment, and returns a SegmentData with the object's first position component and the curvature there. So the class only ever produces warning signs, yet its name reads as a general track-segment mapper. Inside invoke, it copies this.kgl into a local kgl for no reason and names the position y.

I rename the class to WarningSignMapper and update its constructor and the one call site in TrackRenderer. I drop the redundant local kgl, since the field is used directly, and rename y to position. Behaviour stays exactly the same. The vertex-count and byte-size arithmetic and the SegmentData arguments do not change. I still need to check for any other references to the old name. A test only needs to confirm that the sign list is built as before.